When a log entry row in the log panel recomposes, its restart lambda (classId 9) throws, because that case still sits in ComposeLambda4Waiting. It should redraw LogPanel.LogEntryItem with the same entry and date formatter so the log panel works at runtime.

Today case 9 in ComposeLambda4Waiting holds the restart body for LogPanel.LogEntryItem. It casts first to LogEntry and second to SimpleDateFormat, reads p2 as an Integer, and calls LogEntryItem with interleaveBits(9). But ComposeLambda4's switch only handles the cases it builds. For every other classId, including 9, its default branch throws IllegalStateException telling the caller to look in ComposeLambda4Waiting. So a recomposed log row fails. LogEntryItem and LogEntry now seem to be built, because ComposeLambda7 gets a case 5 that renders the entry's message. That means this case has nothing left to wait on.

I'm moving the body as it is instead of rewriting it, so the argument order and the changed bits stay the same. In the waiting file I leave a comment pointing to where case 9 now lives, matching the existing note for case 10. In ComposeLambda4 I add the SimpleDateFormat import and change the default's comment to say 1 to 8. A test should invoke classId 9 with an entry and a formatter and check that it returns Unit and no longer throws.